The decoder threads used for iCatch camera preview and playback are started and stopped through methods with an unclear numbered suffix (start3/stop3). Callers in the media interfaces should use the plain start/stop lifecycle names instead. This keeps the call sites readable and consistent with how the rest of the player code talks about starting and stopping playback, with no change in behaviour.

In the preview media interface, the MJPEG path (case 149) builds an MjpgDecoderThreadTexture and the H.264 path (case 41) builds an H264DecoderThread. Both call start3(enableAudio, true) to begin decoding. On release, each thread is stopped with stop3() only if it is non-null and isRunning(), and then set to null. The playback interface does the same with its MJPEG thread. The suffix "3" is unclear and gives readers no hint of what makes these methods different, so I'm moving the callers to start(...) and stop() with the same arguments. The decoder thread classes probably need to expose start(boolean, boolean) and stop() under those names. I still need to check that, and also whether a Thread subclass would collide with the no-arg stop().

I'm keeping the call sites as they are apart from the name. The isRunning guard and the null-out stay, the order of stopping the decoder before the stream in the playback completion path stays, and the boolean arguments stay. The playback interface has to change in the same step or the build breaks. While here, I'm making small readability cleanups nearby: inlining a temporary in getDuration and giving the surfaceChanged, onInfo and onError parameters real names. A test should confirm that preview for both stream types still starts, and that release still stops a running thread and clears the reference.